The exercise screens look up the same footer icon views by id, but each screen stores them in a local variable with an unrelated name such as iconFooter, flecha13, sesion or pelota. This makes the near-identical screens hard to compare and maintain. The local names should match the view ids they hold, and behavior must not change.

In P10's onCreate, the ImageView found by R.id.ejer10 is held in a local called iconFooter. The code sets ic_ejercicios on it and tints it colorRojo with SRC_IN. The sibling screens do the same thing under different names: indice in P12, flecha13 in P13, imMA in P4, circulo2 in P2, and so on. Nothing is broken. The drift only makes it harder to see that these blocks are copies of one pattern. The simplest fix is to name each local after its id, so here iconFooter becomes ejer10.

I'm only renaming, not pulling the block into a shared helper. A helper would be a bigger change across many activities. I need to check that no other local in P10 is already called ejer10, and that later code in the method doesn't still use iconFooter. No test needs to change beyond confirming that it compiles and that the icon still shows tinted red.